In the flattened category rows, a sub category's subCatePlacement counts only the kept sub categories. It drifts from its real index in the main category's subCategories whenever an earlier sibling has no PLUs. Lookups by placement then hit the wrong sub category. It should hold the true index.

AllCategory walks each main category's subCategories and skips any whose plus list is empty. The counter j, which becomes subCatePlacement, only moves forward for the sub categories that are kept. So with S21 empty and S22 present, S22 is stored as placement 0 and not 1. Code that takes subCatePlacement back into mainCate.subCategories probably lands on the empty S21. The fix is to advance j before the continue as well, so j tracks the position in subCategories. Renumbering by kept count at lookup time would be the other route, but it spreads the mismatch around.

The header comment also needs to say it is the index in subCategories. Main rows keep -1. The AllCategoryTest expectation for S22 changes from 2/1/0 to 2/1/1. The test should pin this down with an empty sub category that comes before a kept one.